The default branch of ValueSupplier targets a writer object that does not match the HTTP/2 client types the rest of the project uses. It tries to send a settings frame where a ping is wanted. The catch branch of case 1 returns a project-local empty-list constant, and case 0 reads a static field on ComponentActivity that it never uses. The supplier should work against the okhttp HTTP/2 connection and send a ping through that connection's writer. It should still close with PROTOCOL_ERROR when that fails, and rely only on standard library pieces.

Right now the default case casts target to a FrameWriter, reads its output field and calls sendSettings(2, 0, false). On an IOException it closes the writer with PROTOCOL_ERROR for both codes and returns UnitValue.INSTANCE. The target that actually reaches this branch is an okhttp Http2Connection, and the intended action is a ping, so both the cast and the call are wrong. I'll cast to Http2Connection and call getWriter().ping(false, 2, 0). On IOException I'll call close$okhttp(errorCode, errorCode, e) with PROTOCOL_ERROR for both codes. That close call uses the internal Kotlin name the connection exposes to Java. The unit return stays.

Case 1 returns ListConstants.EMPTY when the nested supplier throws SSLPeerUnverifiedException. I'll swap that for CollectionsKt.emptyList() so the fallback no longer depends on that constant. Callers only see an empty list either way. Case 0 reads ComponentActivity.ހޠ into a local it never uses, so I'll drop that read, and reportFullyDrawn still runs. The class comment also needs to describe a ping on a connection's frame writer instead of settings. I'll import ErrorCode and Http2Connection from okhttp3.internal.http2 along with CollectionsKt.

Whatever passes targets into the default kind probably needs a look, to confirm it now hands over an Http2Connection. Tests should check three things. The default kind pings with false, 2, 0 and returns the unit value. An IOException from the writer leads to close with PROTOCOL_ERROR twice and the exception. Case 1 returns an empty list on SSLPeerUnverifiedException.